The start-flow tests exercise a merchant app paying by card and passing a bank's 3DS page, but nothing covers paying with a new SBP token. Today a break in that path would go unnoticed: choosing SBP in the payment sheet, having its QR page open in the sheet's WebView, and getting a successful result back. I want a test that runs the full start flow for a merchant and order offering both card and SBP, picks the new SBP option, pays, sees the QR page load, and ends in Success.

The existing start run test drives a real launch through the harness. It seeds an order and a user with a card, sets the fake backend's charge outcome, and waits for the payment sheet. In the 3DS case it checks that the WebView's last loaded URL begins with the backend's 3DS path. It then reads that page itself, because Robolectric's WebView loads nothing, and asserts `YPayResult.Success`. SBP needs its own setup. The merchant and the order both have to list SBP next to CARD, so I register them on the backend with those payment methods and an amount. I also need to check that the fake backend accepts these arguments and hands out an SBP QR URL, probably under a placeholder host that the test never fetches.

Selecting SBP is where the test can race. The new-token container may exist before it is shown, so I wait until it is visible and then click it. A click on its own does not prove the selection landed, and paying too early would quietly take the card path. I therefore also wait until the new-token radio's drawable, read through Robolectric's shadow `createdFromResId`, is the design module's checked radio icon. That check needs the design R class, which I import under an alias so it does not clash with the base R.

After `harness.pay()`, the test should require that the WebView's last loaded URL starts with the SBP QR prefix rather than the 3DS one. That shows the sheet really took the SBP branch. It should then require that the result is Success. I reuse `awaitWebView` and `result()` so the new test reads like the 3DS one next to it.